Collecting the wings item does nothing useful: the player still jumps and falls like normal. With the wings, holding jump should keep carrying the player upward toward the top of the view, with lighter gravity and the flying sprite, as the item promises.

The jump and swipe code already has a flying mode. It starts with a swipeSpeed of 6 instead of 17, loses 1 per step instead of 2, and adds 5 per step while jump is held on settingsButton, capped at 6. It also skips the rising sprite (frame 8, offsetX -3). But every one of these branches checks isFloating. The wings pickup sets isMirrored, and isMirrored is what the tests read, so the flying branches probably never run once the player has the wings. I still need to check whether anything else sets or reads isFloating. I could also set isFloating when the wings are picked up, but two flags for one state will drift apart. I'd rather switch the four checks to isMirrored and retire isFloating if nothing else uses it.

The test should grant the wings by holding jump for 12 frames and landing, then assert isMirrored. Next it should hold jump for 40 frames and check that subStage lands in a bounded window, here between 40 and 60. Finally, after 10 more frames, subStage should stay below 120, which pins down the slower fall. The old mirror-named test and comment move to "wings".